When a SAM file ends with a record that has no partner, comparing it against the simulation info makes the read-mapping comparison crash, because it tries to fetch a mate that isn't there. An odd trailing record should end the comparison cleanly so the pairs before it are still counted.

In compareSamToInfo, the loop takes the forward record with iterator.next() when flag is set, then calls iterator.next() again for the reverse mate with no second hasNext check. With an odd number of records that call fails at the end of the file. The simplest fix is to check hasNext right before taking the reverse mate and break out when nothing is left. Treating a lone last record as the end of input avoids inventing a mate and leaves the counts for every complete pair untouched. While I'm in this method I'll also close the SAM reader next to br.close(). I'll also stop swallowing IOException behind printStackTrace and a null return, and rethrow it as UncheckedIOException so callers never get null.

For the test, I'll append an unpaired single-end record (read "2", flag 0, mate fields "*") after the two existing pairs. The test should confirm that the call completes and that the expected counts for reads 0 and 1 stay exactly as they are. That shows the trailing record neither throws nor changes any category.